Across the adapters, fragments and listeners, visibility is set with bare integers like 0 and 8 rather than the Android View constants. Readers have to remember what each number means, and the intent of each show or hide call is hard to review. In the teacher course adapter, and in similar spots elsewhere, replace these magic numbers with readable constants. Runtime behaviour must not change.

In TeacherCourseAdapter2 the view holder hides footerLayout with setVisibility(8). onBind hides enrollButton with 8 when the course is already paid or priced "0", and shows it with 0 otherwise. View.GONE is 8 and View.VISIBLE is 0, so swapping the literals for the named constants changes nothing at runtime. It does make clear which branch shows the enroll button and which hides it. This is a readability change only. I am not touching the surrounding logic, such as the com.paytm.pgsdk.e.q() label or the unused getContext() call. The name e.q() is unclear and out of scope here.

The same literal pattern appears in PurchaseAdapter, TopScorersFragment, VideoDoubtClickListener, QuizReviewFragment, LiveChatAdapter2, UserHelpAdapter and ResultCallback. I'm converting those alongside this one. Each file needs android.view.View imported if it isn't already; this adapter already references View in the holder, but that still needs a look. PurchaseAdapter's playButton ternary still uses 0 : 8 and is probably worth a follow-up. No new tests are required beyond confirming that existing show/hide behaviour still holds, for example that enrollButton is GONE for a paid or free course and VISIBLE otherwise.